Several screens misbehave in small ways that add up. A tap that comes long after an earlier single tap is still counted as part of that old sequence, so double-tap detection fails or misfires. The timestamp sent with agent details mixes up minutes, months and day-of-year. A failed XML parse of agent details goes on to use whatever user data happens to be there. A double-tap flag can carry over into a fresh button action. The agent-detail endpoints should also be reached over https. Taps, timestamps and saved data need to be dependable, because alerts depend on them.

In the touch handler, ACTION_DOWN restarts `startTime` only when `clickCount` is 0, and then increments the count. If a sequence is left hanging, for example one tap and nothing more, the next tap much later is counted as the second tap of that stale sequence and timed from the old start. The ACTION_UP side probably compares the elapsed time with MAX_DURATION, so this either never fires or fires wrongly. I want a tap that arrives more than MAX_DURATION after `startTime` to begin a new sequence, with the timer restarted and the count reset to zero before the increment. Putting the check in ACTION_DOWN means a stale count is fixed the moment the next tap lands, with no timer or callback needed. The same handler exists in the alert, open-house, listing and showing-armor activities, and each needs the same fix. A test should cover a slow tap followed by a quick pair: the pair must count as a double tap and the lone early tap must not.

The compact formatter pattern "yyyymmDDHHMMss" produces year, minutes, day-of-year, hour, month and seconds. It should be "yyyyMMddHHmmss". The alert activity has the same pattern. A test with a fixed Date should pin the exact string.

When parsing agent details fails, the catch block only prints the exception and carries on to `MyXMLHandler.getUserData()`, which probably leaves data empty or stale. Returning from the catch avoids storing that. The contact menu's parse path needs the same early return. In the Settings branch of the click handler I reset `isDoubleTap` to 0 right after reading `agentId`, so that a flag from an earlier gesture does not leak into the listing or other action. Where else that flag is read still needs a look. The save and display URLs in this file move to https, matching the other activities' endpoints.